The hopper transfer cooldown is keyed to the world's time, so if an admin sets the time back, a hopper can stay blocked far longer than the configured cooldown. After a time change, the cooldown should still end the configured number of ticks after the last allowed transfer.

Right now HopperListener stores the world's getFullTime() as the moment of each hopper's last allowed transfer, and compares later transfers against it. The comment assumes full time only counts upward, but an admin can set it back, and it can also stand still. After a rollback, now minus previous is negative or tiny, so the hopper stays blocked until world time catches up again. I'd rather count ticks inside the listener. A repeating task that increments a field every tick is monotonic and ignores world time, so I use that instead of patching around negative differences, which would still break if time stands still.

In LimiterTest, after the existing cooldown check, I let a transfer go through. Then I use reflection to reset the World's fullTime field to 0 on the first world, wait 16 ticks, and check that the hopper moves again. That pins down that a rollback doesn't extend the block. The test needs imports for Field, Bukkit and World.